The loop in readEntry that parses a sprite entry is hard to follow. The byte that selects each field is held in a variable named b0, and the length for opcode 5 is set to zero and then reassigned at once. Make this code easier to read without changing how entries are parsed.

Right now readEntry reads one byte at a time from dataInputStream and stops at zero. Value 1 sets id from a short. Value 2 reads a UTF string and throws it away. Values 3 and 4 set offsetX and offsetY. Value 5 reads an int length from indexStream and then fills a byte array of that size from dataInputStream. The byte is really an opcode, but the name b0 hides that. The length variable is declared as zero and overwritten on the next line, which suggests the zero means something when it does not.

I am renaming b0 to opcode and declaring length at the point where it is read. This is only a readability change, so I am not restructuring the chain into a switch. The order of reads from the two streams must stay exactly the same, because the doc comment says they have to advance in step. A test could parse a known entry and check id, the offsets and the data bytes, plus what both streams have consumed. The result should match before and after.